Dialog call sites go through the static `LfsFragment.showResourceDialog$default` helper with opaque bitmask integers such as 992, 1016 and 1020. That makes it hard to see which arguments are real and which are defaults. The sign-out confirmation and the other dialogs should pass every argument explicitly to the fragment's own dialog method, and they should behave as they do today.

The sign-out confirmation currently calls `LfsFragment.showResourceDialog$default(receiver, …, 992)`. It passes the title, body, an OK button with `LogoutConfirmationCallback`, a cancel button, and nulls for the rest, and the trailing 992 tells the helper which parameters to fill in. That number hides intent. I want to call `receiver.showResourceDialog(...)` directly with every argument spelled out. The title, body, OK label, callback, cancel label and the two nulls stay as they are. In place of the mask there is an explicit trailing `true`, which probably matches the default the mask used to supply, though I still need to confirm that against the method's signature.

The same conversion has to happen at the other `$default` and `showAlertDialog` call sites. Where a site passed 0 for the positive label, I substitute `R.string.button_ok`, on the assumption that 0 meant "use the default OK". I need to check that this holds. A test should pin down that tapping OK still triggers `LogoutConfirmationCallback` and that cancel does nothing.